The sparse BLAS classes choose between transposed and untransposed operation with bare integer codes: 111 means no transpose and 112 means transpose. These magic numbers are scattered through the DCSC and DCSR multiply and triangular-solve routines, the cross-delegation calls between them, and every test driver. Comments in several places exist only to explain them. Readers have to remember the convention, and a mistyped value quietly takes the wrong branch. I want all callers and implementations to refer to the transpose option by name, so the intent is obvious where it is used and the numeric encoding is defined once.

Right now every public operation in DCSC (dusmm in both the plain and offset forms, dusmv, the four dussv variants and the four dussm variants) tests its trans or transa argument against the literal 112. When it matches, the method builds a DCSR over the same arrays and calls the matching DCSR routine with the literal 111. DCSR does the mirror image: on 112 it wraps its arrays in a DCSC and calls back with 111. Passing 111 is what keeps this from recursing forever. A comment in DCSR spells that out, because the number alone gives no hint of it.

The convention lives only in people's heads and in scattered comments. Several test files repeat some form of "111 = no transpose, 112 = transpose", and one of them even points at a line number. Every comparison and every delegation depends on both classes agreeing on two bare integers.

My plan is to reference named constants, Jblas.NoTrans and Jblas.Trans, everywhere the literals appear. That means the conditions, the delegated call arguments, the size choice in the alpha == 0 scaling loop of the offset dusmm (trans == Trans picks N_ rows, otherwise M_), and the sample setup in DCSC's own driver code. I considered an enum. It would change the public signatures, since everything takes an int, and it would break any external caller that passes integers. Named int constants keep the signatures and the values intact while removing the magic. The values must stay 111 and 112, matching the CBLAS-style codes that callers may already pass. I still need to check that Jblas defines them with exactly those values.

Behaviour should not change. Any value other than the transpose code still falls into the else branch and is treated as no transpose, just as before. I am not adding validation here, because that would be a separate decision. The main risk is a missed site. If one 112 or 111 survives, nothing breaks, but the cleanup is incomplete. If I swap Trans and NoTrans in a delegation, though, the two classes ping-pong forever or compute the wrong product. So each delegated call has to pass NoTrans, and every transposed branch has to compare against Trans. The triangular pairings (LD↔UD, LU↔UU) stay exactly as they are.

The same substitution has to go into DCSR's dusmm (both forms), dusmv and its solve routines. It also goes into the test drivers TestMult, TestMult2, TestMultLD, TestMultLU, TestMultUD and TestMultUU. Their explanatory comments about 111 and 112 become redundant, so I will drop or reword them, and I will rewrite the DCSR header comment in terms of the names.

For verification, the existing drivers already exercise both the transposed and untransposed paths for multiply and for each triangular solve. Their printed norms against the reference outputs should come out unchanged. Beyond that, a useful test would assert that Jblas.NoTrans and Jblas.Trans equal 111 and 112. It should also confirm that a transposed dusmv or dusmm on DCSC and on DCSR returns the same results as before, which exercises one round of delegation in each direction without recursion.